On touch phones the game screen handles several inputs wrongly. The phone's own arrow keys stop moving the character in touch mode. Fire near a villager attacks a monster instead of talking to the villager. Tapping a villager who stands in front of a monster starts a fight. A tap whose finger slips slightly is ignored for walking and talking. Map weather can throw off the effects drawn after it, and empty frame sprites show nothing. Taps, keys and fire should each do what the player aimed at, and the weather should draw cleanly over the map.

Today `update` calls `touchPad.update()` on every tick whenever `MainCanvas.touchMode` is set, whether or not anyone is touching the screen. The pad probably writes the arrow entries of `keyPressed` from its own state, so on an idle tick it clears whatever the device's arrow keys just set. That is why hardware arrows do nothing in touch mode. I don't want to drop the pad's update when there is no touch, though. On the tick the finger lifts, the pad has to run once more to release the keys it was holding, or the character keeps walking. I'll keep a `padTouched` flag. The pad runs while `pointerDown` is true, or if it was touched on the previous tick, and the flag then takes the current `pointerDown`. That gives exactly one extra tick after release.

`fight()` takes a tap before `talk()` does. Any tap that lands on a live monster becomes an attack, even when an npc's body covers the same spot. For key 5, the code keeps the focused monster if it is alive, even when it is out of reach. It only scans for the nearest monster when the focus is null or a monster, so an npc focus blocks the scan entirely. I'll change three things. A focused monster is kept only if `inReach`. Otherwise the code always scans. If an npc stands horizontally closer than the chosen monster, the choice is dropped and `talk()` gets the press. For taps, I bail out when an npc's body holds the point.

Both checks go in one static helper, `npcNear`, with two modes. In the body mode it tests `halfWidth` and `height` with a 4-pixel margin. In the distance mode, `Integer.MIN_VALUE` as py is the marker, and it tests for an x distance strictly less than the given one. Npcs without a `template` are skipped, as the tap lookup in `talk()` probably also does. The strict comparison matters: at equal distance the monster wins, so a tied fire press attacks. Passing 0 as the distance in the tap case is harmless because that mode is never reached with a real py.

`talk()` and the tap-to-walk branch both require `!MainCanvas.dragged`. On a finger a tap almost always moves a little, so real taps get thrown away. I'll drop that condition in both places. The walk branch keeps its guards against the button bar and the pad's corner, so pad drags should still not turn into walks. I need to check that `pointerActive` is still cleared when a drag ends on the pad.

For painting, the weather is one of `SceneObject.topEffects`. It paints in screen space and sets its own clip. Any top effect drawn after it can then be clipped or drawn in the wrong place. I'll skip `WeatherEffect` in the loop and paint it afterwards in `paintWeather`, resetting the clip to the full screen after each weather effect. The later `g.translate(-g.getX(), -g.getY())` and the HUD then start from a clean clip. Separately, `frameSprites` is created as an all-zero, fully transparent image, so frames are invisible until the real sprites load. I'll make it a grey `UiPainter.blank` instead.

Tests should pin these cases down. With touch mode on and no pointer down, the arrow keys should move the character and the server should see the new x. Touching and releasing the pad should move and then stop. Fire with an npc closer than the nearest monster should open the npc's menu. Fire beside a monster should hit it and lower its health by what the server counted. A tap on an npc in front of a monster should talk, not attack. And the map with weather should paint, with the weather moving between frames.